The promotion review form component still wires itself the old way. It goes through a separate fragment injector and a generated-style factory for the view model. It pulls its dependencies from AppComponent accessors (dataRepository, resourceProvider, networkClient) and uses a Preconditions method (requireNotNull) that the rest of the hand-wired components no longer use. The promotion form screen should build and inject its FormReviewViewModel the same way the other review components do, against the app component's current accessors, so that it compiles and behaves consistently with them.

Today injectFragment hands the view model to PromotionFormFragmentInjector.injectViewModel. provideFormViewModel delegates to PromotionModule_ProvideFormViewModelFactory. providePresenter builds a ReviewViewModelFactory from the review data source plus parentComponent.dataRepository() and resourceProvider(). provideApiService builds PerformanceReviewApi from networkClient(). The other review components being reworked alongside (the forms/potential form component, the main performance review component, the alert detail injector) now take their dependencies from provideDataStore(), provideRepository() and provideNetworkHelper(), and ReviewFormComponent assigns view models straight onto the fragment's viewModel field. This component therefore refers to accessors and helpers that the others have abandoned, and it probably no longer lines up with AppComponent.

I am bringing it in line with those components rather than keeping a bespoke injector class. Setting instance.viewModel directly matches how ReviewFormComponent injects its fragments, and it removes a level of indirection. I am sending view model creation through FormReviewViewModelProvider.provideFormReviewViewModel(module, presenter). I keep the Preconditions.checkNotNull wrappers with the same message around each app component call. The mapping is dataRepository to provideRepository, resourceProvider to provideNetworkHelper, and networkClient to provideDataStore. These follow the argument order the sibling components pass to ReviewViewModelFactory and the ApiClient they feed to the API and repository. The Builder's requireNotNull calls become checkNotNull, which is the form the other builders use.

Some things still need checking. PerformanceReviewPromotionFormFragment.viewModel has to be reachable from this package. FormReviewViewModelProvider has to exist with that signature. PerformanceReviewApi's constructor has to accept what provideDataStore() returns. A test should build the component with a stub AppComponent and callback, inject a fragment, and assert that viewModel is non-null. It should also assert that a null accessor result still fails with the "Cannot return null" message.